Colourful preference rows show the wrong background. When the background colour attribute points to a colour resource, the row is painted with the resource id as if it were a colour. A literal opaque white is treated as a resource reference, so it is lost. Rows should show the colour the layout asks for.

Right now both ColourfulPreference and ColourfulDescriptionPreference read backgroundColor with getAttributeIntValue and a default of -1. Anything other than -1 is taken as a literal colour. Otherwise they fall back to getAttributeResourceValue and keep the raw resource id as the colour. That is two bugs. A "@color/..." reference is never resolved through the context, so the id ends up in setBackgroundColor. A literal #FFFFFFFF equals -1, which is the same as the sentinel, so white goes down the resource path and probably comes out transparent.

I'll change the order. I read the resource value first with a default of 0. If it is non-zero, I resolve it with context.getColor. Only then do I fall back to the literal int, also with a default of 0, so an absent attribute still leaves the row transparent. Picking a different sentinel would just move the clash to another colour. Since a colour resource id can't be 0, testing for a resource first avoids the clash. Both classes need the same fix. The tests should cover a colour resource resolving to its real value (0xFF9E9E9E for disabled_title_text) and a literal white staying 0xFFFFFFFF. The existing literal-colour case should keep passing.